Many Robolectric tests log a merchant in by repeating the same steps on the login screen: agree to terms, type phone and password, tap login, wait for it to finish. We want one shared way to reach a logged-in state, so a change to the login flow means a fix in one place instead of every test.

Right now `TemplatesTest.logIn` builds a `LoginActivity` by hand, grabs its decor view, taps `iv_agree`, types into `et_phone` and `et_password`, taps `tv_login`, and then waits on `login::isFinishing`. The same block appears in `HomeFragmentTest`, `OrderManageFragmentTest`, `PlaceOrderTest`, `DingdanxiangqingActivityTest`, `AfterSales` and `PayTest`. The copies are not identical. One idles the main looper before tapping login, and `PayTest` clears started activities through `login.getApplication()`. Small drift like this is why the block should live in one place. `Screens` already holds the `type` helper, so I'm putting a `loggedIn(phone, password)` helper there instead of building another base class.

In this file, `logIn` keeps adding the merchant to the stub backend before logging in. It still clears the next started activities afterwards, using `RuntimeEnvironment.getApplication()`, so tests still start with a clean intent queue. The `LoginActivity` import goes away here. The `Backend`, `View` and `Robolectric` imports are probably still used elsewhere in the file, so they stay for now and need a look. The helper has to handle the looper-idle case so that `DingdanxiangqingActivityTest` keeps passing. Every dependent test should still reach a logged-in state.